The salary month screen still reads its adapter rows through the old getData() call. Related screens are moving to the adapter's data property, and this screen should match them, with no change to how paging and the empty view behave.

In the list response handling, SalaryMonthActivity calls mAdapter.getData() twice. The first call clears the rows when the first page comes back empty. The second call decides whether the empty view shows. Other screens such as RecoveryActivity, ShopStaffDialog and DialogSelectOtherApp are switching to the adapter's data property in the same sweep. The getData() accessor style should probably go away across the codebase, so this file has to follow. I'm swapping both calls to mAdapter.data. Wrapping the access in a helper would only add indirection. The property returns the same backing list, so clear() still empties what the adapter displays.

The logic stays exactly as it is. An empty later page leaves the existing rows alone, and only mPage == 1 clears the list, notifies the adapter and ends load-more. The empty view is GONE when data is non-empty and VISIBLE otherwise. A check should confirm that an empty first page shows the empty view and an empty second page keeps the rows. Other getData() callers elsewhere still need a look.